Tag text in ComposeTags gets its font family from OnlineStatus, which is an odd owner for a shared typeface. The font should come from a dedicated fonts holder, so that tags, the toolbar and new dialog and button components all use one clear source for the app font.

In ComposeTags, both text styles take their font family from OnlineStatus.INSTANCE.getFontFamily(). One is the plain tag style with the 14sp size. The other is the expandable tag style, whose color depends on expanded. Typography has nothing to do with online status. That coupling is confusing, and I want new Kotlin composables such as HeaderText, DialogTextButton, ConfirmDialog and AttachmentSheet to reference Fonts.fontFamily. So the font needs to live on a Fonts object, and every caller should read it there.

The fix is to point both ComposeTags call sites at Fonts.INSTANCE.getFontFamily() and leave color, size, weight and alignment alone. ComposeToolbar needs the same switch: its local typed OnlineStatus becomes Fonts, and it still calls fontFamily(). I should check that Fonts exposes both accessor forms, or that the toolbar call still compiles. I also need to search for any remaining OnlineStatus font users before deciding what stays on OnlineStatus. A test, or a visual check, should confirm that tags still render with the same font family as before.